The app-run harness replays activities that the app starts in the reverse of the order the app started them. It also omits the system's sticky connectivity broadcast, which receivers normally get as soon as they register. Both make the simulated device behave unlike a real one. Started activities should stack in launch order, and connectivity receivers should get the initial broadcast.

In the settle loop, the harness drains nextStarted() and calls start for each entry as it comes. The comment I am adding states the cause: Robolectric hands back the latest started intent first. Draining and starting in that order therefore reverses what the app did. When the app fires two activities in a row, the one it started first ends up on top. I want to collect all pending starts into a list, inserting each at the front, and then start them in app order. A different fix would be to reverse afterwards, but prepending is simplest. I also compute asker() once before the loop. Otherwise each start would change who counts as the caller, and later entries would be attributed to the activity just launched instead of the one that actually started them. The changed flag still gets set for each start, and the outer loop keeps repeating until nothing new happens.

Separately, during setup I send a sticky CONNECTIVITY_ACTION broadcast. That way any receiver the app registers for it gets the intent immediately, as it would on a device. A test should start two activities back to back and check their stacking order and their callers. It should also check that a connectivity receiver fires when it registers.